The certification test's time picker drags its wheel with a hand-copied gesture that repeats the one the merchant test helper already has. That duplicate can drift out of step with the helper. The certification test should use the same shared wheel-drag routine, so there is only one copy to maintain.

Today pickTime in CertificationTest builds its own drag. It sends a down, two moves and an up to the "wv1" wheel, moving by hours times 40 dp worth of pixels. It then idles the main looper in steps and calls computeScroll until the scroller settles. Merchant.dragWheel already takes a wheel, an item count and an item height in pixels and does the same slow drag. The test cannot reach it because Merchant is package-private in com.ralnezo.merchant, and so is dragWheel. Copying the gesture again is exactly what I want to stop.

So I make the Merchant class public and make dragWheel public. CertificationTest then imports Merchant and passes the pixel height, computed as 40 times the display density and cast to int. The cast truncates, which probably makes no difference at common densities, but it is worth a look. The SystemClock and MotionEvent imports then go unused there. The certification test should still land on the same hour.